The Swedish string table has no help text for the account list screen, so asking for help there turns up a placeholder marked with "???" instead of an explanation. Users need a short Swedish note saying what the list shows and how to edit or add an account.

ResourceStrings fills a map with Swedish texts keyed by names like "0_text" and "0_title". Callers probably read them through getText using the part of the key before the suffix. When a key is missing, they get back something that starts with "???". The account list's help looks up "help", and no "help_text" entry exists yet, so the lookup misses. The fix is to add a "help_text" entry to the same map. I write it with the \u escapes the other strings use for å, ä and ö. Its wording explains that the list shows the user's e-mail accounts, that choosing one opens its settings, and that "Lägg till konto" adds a new one.

I'll place it near the other plain entries. Where it goes in the map doesn't matter. I still need to check that the button caption really reads "Lägg till konto", so the help text matches the screen. The test in SettingsUiTest, helpOfTheAccountListHasAText, asserts that getText("help") does not start with "???". That pins down that the key resolves.